In chart mode, the temperature labels on the scale beside the chart do not line up with the chart's own grid. SlideView draws its content 20 px lower than its top, so every label sits 20 px above the line it belongs to, and readings are misread. The scale should match SlideView's vertical position exactly while keeping its current spacing.

In chart mode, ScaleView sets its baseline for 35.7 degrees at 42 dp above the bottom. It derives perTenth by dividing that baseline by 18.675, so the labels run up to the top. SlideView, however, draws its content 20 px lower than its top. Every label on the axis is therefore offset by that amount from the temperature line it describes. Cycle mode uses its own unit-height geometry and is not affected, so I leave that branch alone.

The fix is not to change the 42 dp or the 18.675 divisor. That would change the spacing between labels, and the spacing already matches SlideView. The offset is a plain shift. So I compute perTenth from the unshifted height as before, and add 20 to the baseline only. I use raw pixels, not dp, to mirror how SlideView offsets itself. The top label then moves 20 px down, which is fine. I also update the class comment. A test should check that in chart mode the 35.7 label's y is exactly 20 px below its old position, and that the step between labels is unchanged.